The Releasable and ViewBinder types sit in a package named "lifecycle", and their teardown callback is called onDestroy. Those names suggest Android lifecycle events, but the contract is only about freeing resources. The package and method names should describe release instead, and every implementing view should follow the new names.

ReplySendView implements Releasable and imports it and ViewBinder from com.garnorio.pelrorel.lifecycle. Its onDestroy override dismisses the upload progress dialog and the prompt dialog. The interface is moving to com.garnorio.pelrorel.release, and its method is being renamed to release(), so this file needs the new imports and the override renamed. The body stays as it is. Keeping onDestroy alongside the new name would leave two names for one contract and cause confusion with Activity and Fragment callbacks, so I rename it outright.

The same import swap has to happen in every other Releasable view. Where those classes override the method, for example PullHeaderView, the override gets the same rename. I also need to update whatever calls the method, probably ViewBinder, so that it calls release(). A test should check that calling release() on ReplySendView still dismisses both dialogs.